The user profile screen never shows a failure: when loading a user fails, nothing happens and the screen stays in its loading state. It also holds the raw user object rather than the profile fields it draws. The profile should show the user's banner, avatar, name, handle, description, location, birthday and counts, or an error state the screen can react to (for example by going back).

ProfileLoadEffect reads the userId from the UserScreen and calls GetUserShowUseCase.fetchUser. Only onSuccess is handled: it wraps the result in model.ProfileData(it). A failure is dropped, so data keeps holding NoneOption (loading) indefinitely. ProfileData is also just an untyped holder, so the screen must dig fields out of an opaque user object.

I want the state the presenter holds to be the ui state itself. So ProfileData becomes the abstract base for ProfileUiState, and NoneOption implements its Loading. Then the effect can fold the Result: success maps the fields of the new UserDetailed type (which fetchUser now returns in place of ItemDetail) into ProfileUiState.Success, and failure sets ProfileUiState.Error. Assigning the folded value to data.value covers both branches, and no separate error flag is needed. Tests should check that the server's name, handle, description and counts appear, and that an unknown user id leads back out of the screen.